In the breed detail screen, the line that fills the distribution-area text calls `toString()` on `yuanshengcdi` before stripping the `<p>` tags, while the three lines beside it do not. The call adds nothing, and it makes readers wonder whether the value is some other type. The four lines should read the same way.

`yuanshengcdi` has `replaceAll` called on it straight after `toString()`, and the neighbouring `content`, `merit_defect` and `feed` are handled the same way without that call. So `yuanshengcdi` is probably already a String, and `toString()` just returns the same value. I'll drop it so the line matches its neighbours. This is part of a wider tidy-up that also renames unclear fields in other screens. Nothing else here needs to change.

Behaviour should stay the same. Only literal `<p>` and `</p>` are removed, and other markup passes through, as the existing comment says. The null case is unchanged too. Before, a null `yuanshengcdi` failed on `toString()`; now it fails on `replaceAll`. Either way it throws, which fits the existing rule that these values must be non-null. A test can pin this down: a value such as "<p>abc</p><b>x</b>" should show as "abc<b>x</b>" in `fenbuquyu`, the same as the other three fields.